The account model used by the account and payment selection dialogs is called AccountInfo2. The "2" suffix says nothing about what the class holds, and the name leaks into every signature that touches it: the dialogs' item lists and continuations, both list adapters, the click listeners, the suspend helper `selectAccount`, and `WithdrawConfirmDialog`. Callers should refer to this type simply as `Account`. The rename must not change behaviour. Selection, confirm and dismiss should work exactly as they do today, so that later work on withdrawal and payment screens reads clearly.

Right now `AccountSelectDialog` keeps an `ArrayList<AccountInfo2>` of items and a `CancellableContinuation<? super AccountInfo2>`. It exposes `getAdapter()` as `BaseQuickAdapter<AccountInfo2, BaseViewHolder>`. Its static `selectAccount` takes a `List<AccountInfo2>` and a `Continuation<? super AccountInfo2>`. That method appends the accounts to whatever the dialog already holds and marks only the row at `selectedIndex` as selected. The item click handler walks the list the same way and keeps only the tapped position selected. `dismiss()` cancels a continuation that has not yet completed and then clears it. None of this logic depends on the class name. The only problem is that AccountInfo2 is a poor name, and it spreads through every public signature.

I'll rename the type to `Account` and update every generic argument, local variable and cast that refers to it. I considered leaving the class alone and adding a Kotlin `typealias`. That would only help the Kotlin side. The Java dialogs, adapters and listeners, which carry most of the references, would keep the old name. A thin subclass is also a poor fit. The dialogs cast list entries and the listeners cast `found`, so mixing two types in one list would invite cast failures. A straight rename keeps a single type everywhere.

The rename should not touch behaviour. The exclusive-selection loops, the out-of-range `selectedIndex` case that leaves nothing selected, the fact that `selectAccount` appends rather than replaces, and the cancel-on-dismiss path all keep their current lines apart from the type. In `PayMethodAdapter` the `convert` parameter is still named `accountInfo2`. That is cosmetic and does not need to change now. One thing I still need to check is whether anything finds this class by name at runtime, such as shrinker keep rules, reflection or JSON mapping that relies on the class name rather than its fields. If something does, it has to change as well.

Several other places have to move in step with the dialog. `PaymentSelectDialog` needs its items, continuation and adapter getter updated. `PayMethodAdapter` and `AccountAdapter` need new generic bounds and new `convert` signatures. `AccountClickListener` and `PaymentClickListener` need their iterators and casts updated. The Kotlin suspend wrapper `selectAccount` in `app.mine.withdraw` needs its import and signature changed, and `WithdrawConfirmDialog` needs its `account` property and `show` parameter changed. After that I'll search the project for any remaining AccountInfo2 references, since a stale one will fail the build.

Compiling is the main proof that the rename is complete, but a few behaviour tests are worth pinning down. When `selectAccount` is called with a list and an in-range `selectedIndex`, confirming should resume the caller with that same `Account` instance. With an out-of-range index nothing should be selected, so confirm does nothing until a row is tapped. Tapping a row should leave exactly one item selected. Dismissing without a choice should cancel the waiting coroutine. `PaymentSelectDialog` should also still resume its caller with the first selected `Account` when confirm is tapped.